When the splash screen registers the device token, it stalls until the notification server replies. It should carry on at once while the post runs in the background. The sent-token flag should still record whether the post succeeded, so a failed post is retried on the next launch. Token posts that contain non-ASCII text are sent garbled, and a malformed URL crashes the task instead of failing cleanly.

HttpPostTask computes Content-Length from request.toString().getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is therefore corrupted, and the declared length can disagree with the bytes actually sent. I will encode the body as UTF-8 once for the length and again for the write, which also matches the "charset: utf-8" header already set. The finally block calls connection.disconnect() unconditionally. If the URL is malformed or openConnection throws, connection is still null, and the NullPointerException hides the FALSE result. I will guard it with a null check here and do the same in StatusCheckTask.

SplashScreenActivity probably waits on the task's result and writes sentTokenToServer itself, which is what blocks the splash. Rather than add a callback, I will have the task write the flag in onPostExecute. That runs on the main thread and has this.activity for the preferences, and the splash no longer needs to hold the result. A FALSE result writes false, so the next launch posts again. The splash must drop its own write. The tests need to check two things: setup() returns before a deliberately slow server answers, and the flag turns true only after the reply, so they wait for it rather than asserting right away.